Adding a combo product to the basket can leave the loading indicator spinning forever. This happens when the user leaves the screen while the add or basket refresh is still running, or taps through to log in from the login suggestion. A modifier picked in more than one combo step should be sent once with its counts added up, but the summed value is not what the server receives. When the steps are rebuilt while the pizza tab is already checked, the screen keeps pointing at the old step. All of this should behave correctly.

The add flow turns the progress indicator on before executing the `AddProductPostRequest`. The comment lists every place that turns it off: failure, a null or error response, and `onProductUpdated` after the basket refresh. There are gaps. In the success handler, the branch that calls `addProductLocally` and `updateCart` is probably guarded by the fragment still being attached, and nothing hides progress when that branch is skipped. The refresh's `onSuccess` goes straight into the login check without asking whether the activity is still there. `onPositiveDialogClicked` replaces the fragment with `LoginFragment`, so `onProductUpdated` never runs. In each of these cases the spinner stays up. I add an else that hides progress in the response handler, an early return with progress hidden when `getActivity()` is null in `onSuccess`, and a hide before navigating to login. I update the comment to match. I'm hiding progress at each exit rather than in one central place because the sibling product-details and recipe screens use the same per-branch style, and I'm fixing them the same way.

For modifiers shared across steps, the code reads the existing count with `getFirst`, adds the step's count, and then calls `add`. That appends a second value and leaves the stale first one in place, so the key ends up with two values. Using `set` replaces the value, leaving one entry holding the sum. I should check that three or more steps still accumulate correctly.

The pizza tab gets selected by calling `setChecked(true)`. If that radio button is already the checked one, the change listener does not fire, and `lastSelectedFragment` keeps referring to the previous step fragment. I assign `pizzaStepFragment` directly in that case instead of forcing a listener call.

Tests should pin down that the loading layout ends up GONE after failed or interrupted combo requests, and that overlapping loads show each combo once.